In the video recording activity, the countdown timer field is named with a single letter, `t`. It is created in two places, one in the playback/countdown flow and one in the recording flow. It is cancelled from `stopRecording`, `callCameraClass`, `onDestroy` and inside its own tick. A one-letter field shared across that many methods is hard to search for and easy to confuse with a local variable. Please give it a descriptive name so readers can follow the timer's lifecycle. Behaviour must stay exactly the same.

The activity keeps one `Timer` field, currently `t`, that backs two separate countdowns. One is created alongside a task that posts to `tvRemaintime`, decrements `seconds`, and cancels itself and launches `CameraActivity` when `seconds` reaches zero. The other is created in the recording path and posts its ticks to `textview`. Both are built as `new Timer("hello", true)`. The field is cancelled in `stopRecording`, in `callCameraClass`, in `onDestroy` behind a null check, and from inside the first task. With a single-letter name, a search for the field turns up noise, and a reader can't tell at a glance that all these spots touch the same object.

I'm renaming the field to `timer` and updating every read and write. I'm not splitting it into two fields for the two countdowns, even though the two creation sites hint that might be cleaner. That would change which timer `stopRecording`, `callCameraClass` and `onDestroy` cancel, and that is a behaviour change, not a rename. I'm also leaving the "hello" thread name, the daemon flag and the null handling untouched. Only `onDestroy` checks for null today. `stopRecording` and `callCameraClass` call cancel directly, and the rename keeps that exactly as it is.

Other work follows from this. I need to confirm that nothing else in the class uses a local or parameter called `timer` that the new field name would shadow or collide with. I also need to check that the anonymous `TimerTask` and `Runnable` bodies don't declare something with that name. Since the field is package-private, other classes in the package could reference `t` directly, so I'll search for that. No new test is needed. The existing recording flow should still count down, stop and hand off to `CameraActivity` as before, and the project must compile cleanly.